The navigation drawer fragment does not work with the Fragment API the project now builds against. Everywhere it needs its host activity it calls an unclear k() helper: to fill the ad bar, to make the fallback promo image, to post its timer work to the UI thread, to look up the section views by name, and to read the version name. When AdMob has a native ad loaded, the drawer calls the apps-interstitial routine instead of showing that native ad in the bar. The drawer should build and run on the standard fragment API and show the AdMob native ad in its bar.

Today the Drawer fragment gets its Context and Activity from a method called k(). The name is unclear, and it is probably not part of the Fragment class the project now compiles against. The other files in this update move to the standard androidx and loopj APIs, so this fragment should follow them. k() is used in several places. The ad-bar setup passes it to AdsManager and uses it to create the fallback ImageView for config.showBottomApp. The TimerTask calls runOnUiThread on it. The section loop uses it for getResources().getIdentifier and getPackageName. The version label uses it for getPackageManager().getPackageInfo.

The fix is to call getActivity() in each of those places. Every caller needs an Activity or a Context, and getActivity() supplies both. I could cache the activity in a field or switch some calls to requireContext(), but either would change behaviour around detach in ways I don't need here. Calling getActivity() at each site keeps the code as it is apart from where the host comes from.

The second problem is in the ad bar. The fragment picks a source based on config flags. When r is 0 it tries the Facebook native ad first if interstitialShowing is set, then the AdMob path if interstitialLoaded, and otherwise a house-promo image sized to config.imageWidth. In the other case it checks interstitialLoaded first, then interstitialShowing, then the same fallback. In both orderings the AdMob branch calls showAppsInterstitial with adBar and R.layout.native_drawer. That routine's name describes a full-screen interstitial, yet it is handed a container and a native layout. What the bar needs is an AdMob native ad inflated into native_drawer, matching how the Facebook branch uses showFbNativeAd with native_drawer_fb. I will switch both branches to AdsManager's AdMob native routine, which takes the activity, the container and the layout. I still need to check that AdsManager offers this method with that signature and that it inflates into the container it receives. The branch order and the fallback sizing stay as they are.

The edge case I worry about most is the timer. The TimerTask runs on a background thread and calls getActivity().runOnUiThread. If the fragment has been detached by the time the task fires, getActivity() returns null and this call throws. The identifier lookups and the package-info call all run while the view is being built, where the activity should be present. The timer is different. I need to look at whether the timer is cancelled when the view or the fragment goes away, and I should guard the null case rather than assume the host is still there. Separately, the section loop depends on the layout defining linear1 to linear5, plus icon and text ids to match. If getIdentifier returns 0, findViewById returns null and the cast gives a null entry.

Beyond this file, I need to check that nothing else still refers to k() on fragments. Two of the new activities, FavoriteActivity and EditActivity, call AdsManager.getInstance().maybeShowInterstitial(this, false), so the interstitial flow is handled there and not in the drawer. That supports dropping the apps-interstitial call from the bar.

A test should pin down several things. With interstitialLoaded true and interstitialShowing false, the bar should receive the AdMob native layout in both r orderings. With only interstitialShowing true, it should receive the Facebook layout. With neither flag set, the bar should hold a single ImageView at the configured width and height. The version label should read "Version " followed by the package's versionName. All five section slots should resolve to non-null views. If I add a guard for a detached host, the timer firing after detach should not crash.